The fragments and their helper classes reach straight into the base fragment's `binding` field to update views. The "Mine" screen's header callback does this heavily: user name, description, IP and ID rows, avatars, background, likes, balance and charge hint. That ties outside classes to a field of the base class, so the base class cannot change how it stores or hands out its view binding without breaking them. All binding use should go through the base fragment's own access point. What each screen shows, hides and wires up must not change.

Right now `MineHeader` in `UserInfoCallback` reads `fragment.binding` directly on every line that touches the view, then casts the result to `FragmentMineBinding`. For a guest it sets the login prompt and login tips and hides `tvIp` and `tvId`. For a signed-in user it shows the nickname. The description is the introduction, or the `introduction_empty` string when the introduction is null or has length 0. It then makes both rows visible and formats the IP location and play ID into them. After the branch it loads the avatar into `imgHead` and `imgHead2` with a circle crop, loads the background into `imgBg` and sets the likes count. It then toggles `tvBalance` against `tvChaegeTips` based on `getWhether_charged()`, and attaches the click listener to `linLikes`.

The need comes from the base fragment. I want `BaseBindingFragment` to own its binding and give it out through a getter, `getBinding()`, not a field that anything can read. `MineFragment` and `InteractiveFictionDetailFragment` are moving their own `this.binding` reads to the getter, and so are probably other subclasses. This callback is the awkward case because it reads the field of another object. Once the field is no longer reachable from here, it stops compiling. So every `fragment.binding` in `MineHeader` has to become `fragment.getBinding()`.

I could pull the binding into a local once at the top of the method and reuse it. That would cut the repeated casts. I'm choosing the plain one-for-one swap to match how the other fragments are being converted, and because it keeps each line's meaning visibly unchanged for review. The cast to `FragmentMineBinding` stays, since the getter presumably returns the base binding type, as the field did. Using a local would still be a reasonable later tidy-up.

Behaviour must stay the same in every branch. That covers the guest path, the signed-in path with a null introduction, an empty introduction and a real one, and the charged and uncharged balance paths. Each branch still sets both views of its pair, as the comments require, because the other branch may have made them visible or hidden. One thing still needs a look. `MineFragment` observes the user LiveData with the fragment itself as lifecycle owner, not the view's owner, so this callback could run when the fragment is alive but its view is gone. I have to check what `getBinding()` does then and make sure it is no worse than reading the field.

Beyond this file, the base class has to gain the getter and narrow the field. Every subclass and helper that reads `binding` directly has to switch too. I'll search the whole project for `.binding` on fragment references, especially classes outside the fragment that receive it, like the listener classes constructed with `this`. Classes that keep their own unrelated `binding` field, such as the new chat cell holding a `LayoutImShareMsgBinding`, are not part of this and stay as they are.

A test should drive `MineHeader` with a guest user and with a signed-in user. It should check the name and description texts, the visibility of `tvIp` and `tvId`, and the formatted IP and ID strings. It should confirm the placeholder description for both a null and an empty introduction. It should also check that `tvBalance` and `tvChaegeTips` swap correctly for charged and uncharged users. Above all, it should confirm the whole thing compiles and runs against the base class with the field no longer directly accessible.